When the chats list is already open and the signal link pushes a new message, nothing changes on screen. A message from a new contact does not show up as a conversation row until the list is reloaded. The conversation resource managers that sub-businesses register with the message client are stored, but it appears they are never told when a conversation changes. The open chats list should update live: a pushed message should appear as a new row without the user leaving the screen or refreshing.

Right now registerResourceManager puts the manager into a static ConcurrentHashMap in MessageSdkClient, keyed by the sub-business name with null mapped to "". unregisterResourceManager takes it out again only if the entry is still that same manager. As far as I can tell, nothing forwards conversation changes to the managers in that map. So a manager registered for a sub-business never hears about a push that arrives after the first load, and the open list stays stale. That is probably the whole bug, and no other code reads the map, so I can drop it.

The per-sub-business SessionClient is what sees conversation changes, so I'll make registering mean adding the manager as a listener on SessionClient.getInstance(subBiz), and unregistering mean removing it. The map goes away together with its Map and ConcurrentHashMap imports. I'd rather not keep the map and have some other code walk it on each change. That would be a second registry that duplicates what the session client already tracks. One difference needs checking. The map allowed a single manager per sub-business, and a second registration replaced the first. A listener list may hold several, so I need to confirm that addListener does not double-register the same manager. I also need to see how getInstance treats a null subBiz, since the old code turned null into "" itself.

The test should open the chats list for a signed-in session, wait until the list has loaded, and check that "hello from Ana" is not there. It should then have the link push a text message to the user and wait for that text to appear in the open view. That proves live delivery reaches the list and not just a reload.